Sharing the Costs text of a property whose bedrooms field is "Monoambiente" (a studio) fails, because that text is treated as a bedroom count. The shared text should show "Monoambiente" as entered, the same as the General section does, while numeric counts still get the pluralized bedroom word.

In the Costs section formatter, a non-empty Property.Bedrooms adds a line that runs the value through Integer.parseInt to choose the plural from R.plurals.Bedrooms. The existing comment already says non-numeric text throws there. "Monoambiente" is a normal value for studios, so building the Costs share text for such a property probably crashes the WhatsApp share. I'm matching what General does according to the task: I compare Property.Bedrooms case-insensitively with "monoambiente" and append just "*Monoambiente*", exactly as the user typed it. Everything else keeps the count-plus-plural path. I'm choosing not to catch NumberFormatException broadly. The single known word is the case the app supports, and any other non-numeric text would still throw, just as it does now.

The test should turn an existing rental into "Monoambiente", update it through PropertyRepository, and share the Costs option from the list's long-press menu. It should assert the text begins with the operation line, the address line, and then "*Monoambiente*". The existing "*2 dormitorios*" assertion keeps the numeric path pinned down.